In the dictionary datasource class, the stored dictionary is kept in a field called `m_directory`, and the constructor parameter is called `directory`, even though both hold an `IDictionary`. Anyone reading the class, including the constructor and the code that fetches the SQL handler's connection pool, is led to think a directory object is involved. The dictionary should be named as a dictionary everywhere in the class, with no change in behaviour.

At present the constructor takes an `IDictionary` named `directory`, keeps it in the final field `m_directory`, and passes it to every `DictionarySubsourceImpl` it builds from `m_datasource.getAllSubCoreDetails()`. Later the class casts `m_directory.getSQLHandler()` to `SQLHandlerImpl` to reach the connection pool. The type, the class name and the nearby comment all speak of a dictionary. Only these two names say "directory", which is probably a slip, and it makes the code harder to follow.

I am renaming the field to `m_dictionary` and the parameter to `dictionary`, and using the new names at the subsource construction and the SQL handler lookup. I considered leaving the parameter alone and renaming only the field. That would leave the constructor signature still misleading to callers reading it in an IDE, so I rename both. Since Java does not bind arguments by parameter name, callers compile unchanged. The field is private, so nothing outside the class can refer to `m_directory`. I should still search the project for any reflective or textual use of that name, and for other places that call an `IDictionary` a "directory", since related files are probably being tidied the same way.

Behaviour should stay exactly the same. The same object flows to the subsources and to the handler lookup. The unchecked cast to `SQLHandlerImpl` and its possible `ClassCastException` stay as they are. No new test is strictly needed, but existing tests that build this datasource and open a connection through the pool should keep passing. Those would confirm that the right object is still stored and passed on.